When a merchant's config carries a temperatureComplianceMode string that doesn't match any known mode, building the merchant config fails outright. The exception escapes the mapping, so a single bad value throws away every other field that parsed fine. The behaviour wanted is the same as for the other fields: treat the unknown value as invalid, log it the way other invalid config values are logged, and fall back to the field's default. The rest of the merchant's config should then load normally.

The mapping in SnowCentralMerchantConfigService builds MerchantConfig field by field, and most fields go through helpers like toBoolean and toLong. The comment above the block states the intent: one bad value should never discard the rest. temperatureComplianceMode doesn't follow that. It runs validateNotNull, then calls TemperatureComplianceMode.valueOf on the string outside any try. A null is handled, because validateNotNull yields null and the elvis falls back to TemperatureComplianceModeConfigField.TEMPERATURE_COMPLIANCE_MODE.default. An unrecognised string is not handled. valueOf throws IllegalArgumentException, which leaves the function, and the whole config is lost.

I could wrap the whole block in a try/catch, or write a general enum helper. A wide catch would go back to discarding everything. A new helper is more than this one field needs. The smallest change that matches the existing pattern is to catch IllegalArgumentException right around valueOf. In the catch I call logInvalidMerchantConfigEvent with the field and the raw string, then return null so the existing elvis supplies the default. A null value still takes the MISSING path through validateNotNull and is not logged twice. valueOf is case-sensitive, so a value like "strict" in lowercase will now be logged as invalid and defaulted rather than thrown. I'm keeping that behaviour as is. I also need to update the comment, which currently says the exception escapes. It should now say the value is logged as INVALID and the default is used. The notes about the email, phone numbers, task types and scan fields stay as they are.

Tests should pin down three cases. An unknown mode string yields the default mode, produces an invalid-config log with that value, and the other fields still hold their parsed values. A valid string maps to the matching enum. A null falls back to the default through the missing path.